The projection normaliser in QuadeNexNormalizer appends missing default attributes through cryptic helpers (su.q_2.R and su.q_2.Q) whose meaning is hard to read or check. It should use the standard collection plus/minus operations instead, keeping the same behaviour.

Right now, when the projection does not already contain every default attribute, QuadeNexNormalizer builds a new projection and passes it to QuadeNex.copy. That new projection is the existing projection concatenated with those defaults not already in it. The concatenation and the difference are done by su.q_2.R and su.q_2.Q. These names are unclear. The surrounding comment, where [a] with defaults [b, a] becomes [a, b], tells me they act as plus and minus. Other places in the codebase are being moved to kotlin.collections.CollectionsKt in the same way: ChangesApplier, AttributeListMapper and SectionMerger all switch su.q_2.R to CollectionsKt.plus. So I'll do the same here and not write my own helper.

Order matters. Existing entries stay first, and the missing defaults follow in their default order. Entries that already appear must not be duplicated. The other arguments to copy (null, null, null, false, 125) stay as they are. A test should pin down the [a] plus [b, a] giving [a, b] case. It should also check that a projection already containing all the defaults goes through unchanged.